Many RQP transformations declare which node type they fire on with the bare literal 801017. It is unclear what that literal means, and it is easy to mistype. Each transformation that targets RQPQuery nodes should name that node type in a readable way. The behaviour of each transformation must stay exactly as it is.

Today SetRQPDataItemIsNullableForLowestLevelSummaryQuery sets mTypes to the bare literal 801017 in its constructor. Pass number 125 and the name are set there too. Many sibling transformations do the same, for example SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and CopyV5FiltersToRQPQuery. The literal probably matches the RQPQuery node type. I want to replace it with RQPNodeTypeEnum.RQPQUERY, imported from com.norbevia.xqe.ast.rqp. Using the shared constant, rather than adding a private constant in each class, keeps the value defined in one place next to the other node types.

The constant must equal 801017 exactly, or these transformations will silently stop firing on RQPQuery nodes. I still need to check its definition before relying on it. Pass numbers, mName and the other fields stay as they are. Every file that uses the literal for this purpose gets the same edit. A test should assert that mTypes is unchanged for these transformations, or at least that the constant equals 801017.